LoginActivity stores the member's first name in the "SessionID" preferences by calling toString() on a value that is already a String. It is redundant noise that lint and IDE checks flag, and it appears in both login paths. The code should read cleanly with no change in behaviour.

In LoginActivity there are two places, one per login branch, where the member's name is saved under the NAME key in the "SessionID" SharedPreferences. Both call members.get(0).getName().toString(). The same getName() result is concatenated straight into the profile image path right after, so getName() probably already returns a String, and the extra toString() does nothing.

I will drop the call in both branches and leave the rest alone. That includes the editor, the commit, and the file paths. If getName() ever returned null, the old code would throw on toString(), while the new code would remove the NAME key, since putString with a null value acts as remove. That difference needs a look, but the name is also used in the path string just below. This fits with the other tidy-ups going on, such as referencing constants statically. A test should check that NAME in "SessionID" still holds the member's name after either login path.